When a new top-winners list arrives on the network thread, as a server reply does, the Winners screen's list can disagree with its adapter: the adapter already counts the new rows before the UI thread has been told. That mismatch can crash the list or show wrong rows. The top list should change only when the UI thread handles the update, and then show the new rows.

The Winners tabs read their rows from DataController's top winners list, and a reply stores a new list with setTopWinnersList and then calls ViewController's updateWinnersList. My reading is that the adapter probably reads the controller's list directly. If so, it reports the new size the moment the background thread stores the list, while the ListView still holds the old count until a notify runs on the UI thread. Android's ListView rejects that mismatch. The fix therefore needs a look at the winners adapter and at updateWinnersList. The adapter should hold its own rows, and the swap plus the notify should be posted to the UI thread together. Guarding individual reads would leave the window open.

The test pins this down. It takes the first tab's winners_list and, from a separate thread, sets a one-row sublist and calls updateWinnersList, then joins that thread. Right after, the ListView's getCount must equal its adapter's getCount. Then, once the UI thread has run, the first tab must show exactly one row. The history adapters' setHistoryList probably needs the same treatment.